The pattern-matching code in the get-leading-whitespace strategy, like several other strategy classes in the project, tests term kinds against bare integers: 7 for a tuple, 1 for a constructor application and 5 for a string. A reader has to remember the numbering, and the comments exist mostly to explain it. We want these checks to name the term kind they mean, the same way throughout the generated strategies. Matching behaviour must not change: the same inputs should match and fall through as they do today.

Every case in this strategy follows one shape. It checks that the input is a pair with getTermType() == 7 and getSubtermCount() == 2. It takes the first element and checks getTermType() == 1 together with constructor identity against a field in Main. It binds or matches the second element into index. It then calls ia_get_sort_0_0 and checks that the result is non-null, has getTermType() == 5, and equals an expected sort name such as "PathOrPaths", "Number", "Boolean" or "Literal". The cases run from PathKeyword through Array. A comment at the top explains that the numbers follow the IStrategoTerm constants, and that comment is the only one tying all three literals to their meaning.

Nothing here is broken at runtime. The problem is readability and brittleness. A stray 5 where 7 was meant would compile and quietly change which terms match, and nobody would notice in review. IStrategoTerm already defines TUPLE, APPL and STRING, and the comment states that the literals follow those constants. Using the constants therefore keeps the same values and makes each check self-describing.

The code suggests two other approaches: factor the repeated tuple, constructor and sort check into a helper, or switch to instanceof tests. I am not doing either. A helper would change the structure of a long labelled-block chain whose break targets are per case. instanceof could behave differently for term implementations that report one type but implement several interfaces. Replacing the literal with the named constant in the same position is the smallest edit that leaves control flow, evaluation order and the casts exactly as they are. In particular, the null check and the STRING check still come before the cast to IStrategoString, and the APPL check still comes before the cast to IStrategoAppl.

There are a few edge cases to confirm. IStrategoTerm must be imported or reachable in this file. It almost certainly is, because the code already declares IStrategoTerm variables, but I will check the imports. The constants have to be the compile-time ints that getTermType() compares against, so that == keeps working. Tuples of any arity other than two still skip every case. Integer and Decimal both expect "Number", and True and False both expect "Boolean", so those pairs are still told apart only by constructor identity. The replacement does not touch that.

The same literals appear in sibling strategy classes: prettyprint_pgql_lang_0_1_fragment_0, runtime_libraries_get_indent_0_0_fragment_0, pgql_lang_get_indent_0_0_fragment_16, and probably more. I will make the same substitution across those files so the convention is consistent. Some comments still say "type code 5" or "type 7 is a tuple". They remain accurate as explanation, but they become somewhat redundant, and I can trim them where they only decode a number.

For tests, I want to pin down that behaviour is identical. For each case, a pair whose first element has the right constructor and a sort of the expected string should succeed. A non-pair, a pair with a non-application first element, a wrong constructor, a null sort, a non-string sort and a mismatched sort name should each fall through without throwing. A direct assertion that IStrategoTerm.TUPLE, APPL and STRING equal 7, 1 and 5 would also guard the equivalence this change relies on.